When the banner's "try" button is pressed and Bluetooth is then turned off, the banner's pending retry timeout still fires about 30 seconds later and overrides the "open Bluetooth" prompt. Turning Bluetooth off should end the retry and leave the Bluetooth-off prompt visible.

In BannerView, the try button's click handler shows the try-connect UI, calls tryHardToConnect, and posts runnable on handler with a 30*1000 ms delay. Nothing cancels that callback. When show() is later called with a BluetoothDisabledStatus, it switches to showBleCloseUI, but the stale runnable still runs and probably puts the banner back into its disconnected or try state, which hides button_open_blutooth. The connection listener registered for DisconnectedStatus also stays attached, so connection events can still reach a banner that now shows the Bluetooth-off prompt.

My fix is to call handler.removeCallbacks(runnable) in show() before the status checks, so any status change cancels a pending retry. I also remove it before re-posting in the click handler, so repeated taps don't stack timeouts. In the Bluetooth-disabled branch I unregister mConnectionListener. In the test, I tap the banner's try button, disable Bluetooth, idle the main looper for 31 seconds (just past the 30-second delay), and assert that button_open_blutooth is still visible.